When a client configuration carries motion call prices for more than one region, the stored result gets mixed up. If the regions bring countries or service type details that are not stored yet, one region can end up showing another region's country list or prices after the sync. Each region has to keep its own countries and per-service prices after a configuration update. Otherwise users in one region see the wrong call prices. A test should cover two regions, each with new data, and confirm that nothing crosses over between them.

When NvMotionCallPriceInfo builds its service type details and its country list, it asks NvDataBase.getMaxId for the highest NvServiceTypeDetail or NvCountry id in the Realm. New entries then get ids counting up from that value. The objects built for one region are probably not in the Realm yet when the next region is built, because the whole configuration is written in one go. So the second region reads the same maximum and hands out the same ids. Since these ids are probably primary keys, the later write replaces the earlier one, and one region's countries and details end up pointing at the other region's rows.

My fix is to keep a record of the last id handed out, separately for details and for countries, in static fields on NvMotionCallPriceInfo. The next id then starts from the larger of the database maximum and that record. I could instead pass a shared counter down from the caller, or write each region as soon as it is built. Both would mean changing how the configuration update walks the regions, and taking the larger value keeps the fix inside this class. The static value can outlive a cleared database, but the only effect is that ids skip ahead, so no collision can come from it. Countries are matched by code and prefix regardless of version, so a pair that already exists is probably reused rather than given a new id. I still need to check that maxId only moves forward for entries that are really new, so reuse does not waste ids or clash. Both methods also open a Realm with getDefaultInstance and never close it (the country method certainly does, and the detail method probably does too). I will close it at the end of each method.

The update path in NvDataBase.configurations() should need no change. I still need to confirm that nothing else assigns ids to these two entity types by reading getMaxId alone.

The test builds a NVLocalWebGetClientConfigurationResponseV2 with two regions, "EU" and "AP". Each has a country that is not stored yet ("DE"/"49" and "JP"/"81") and a service type detail under key "5" with a different price (301 and 302). It runs the update for one owner, reads getMotionCallPrice back, and checks for two entries. It then checks that each region's first country code and first detail price belong to that region. Distinct values are needed so that any crossover shows up as a failure.